The UI tests in TabsTest check the file, folder and category lists right after composing. That only works because the compose rule runs on a StandardTestDispatcher, which lets storage-backed content show up front. The test rule is moving to the default dispatcher. After that, the lists and item texts appear a short while after composition, and these tests start failing on empty or partial content. The tests should wait, with a bounded timeout, until the expected entries are on screen and only then interact with them or assert on them. The tests should be no weaker than they are now.

Right now TabsTest calls shown() directly after setContent and compares the result with an exact list. It does this for the files tab, the folders graph and the categories graph. It also checks for text such as "b.mp3" and "music" with onNodeWithText(...).assertExists() right after a click that navigates. Every one of these checks assumes the content is already there in the same frame. The shared composeRule() builds the rule with a StandardTestDispatcher, and MainActivityTest does the same with createEmptyComposeRule. I am dropping that dispatcher in both, because the sort menu's write now runs on AppScopes.applicationScope() instead of a composition scope. Once that happens, anything that rests on a storage read arrives a while after composition, so the immediate assertions are racing against it.

The simplest fix is to turn each immediate check into a wait. Where the order of the list matters, I use rule.waitUntil(10_000) { shown() == listOf(...) }. This still pins the exact order of the sorted output: the wait only ends when the whole list matches, not when any content shows up. Where I only need a node to be present before I tap it or after I navigate to it, I use a small helper, awaitText. It sits next to composeRule in app.ui and waits up to 10_000 ms until onAllNodesWithText(text) finds at least one node. I use onAllNodes plus fetchSemanticsNodes instead of onNodeWithText so the condition cannot throw while the node is missing or while more than one node matches. MainActivityTest's tap helper already contains this exact wait inline, so it can call the helper instead. HexViewerTest's first row check has the same timing problem, and it gets the same change.

In tappingAFileOpensItThroughAnotherAppElseInTheHexView there is no assertion before the click, so I add an awaitText("a.pdf") first. Without it the click may fail to find its node. The waitUntil calls that come after the toggle clicks stay as they are, and so do the assertEquals checks on selectedBytesFlow, because the selection state is already awaited. The sortMenu history check in the folders test keeps its exact expected sequence.

The 10-second limit matches the wait that MainActivityTest already uses. It is generous enough for Robolectric, and a real regression still fails instead of hanging. The tests should keep proving the same things they prove now: the sort order, the selection sizes, and that navigation goes forward and back. The only difference is that they no longer depend on the dispatcher having drained.